The my-page order products section doesn't build against the current design system APIs. Its padding calls go through spacing aliases like horizontalSpace and verticalSpace, and the "전체보기" button uses parameter names RulerButton no longer takes. This section should compile again and keep its layout and button appearance, matching the rest of the my-page screens being migrated.

Right now MyOrderProductsSection pads each OrderProduct through DesignTokens.scale.dimension.toDp with ScaleDimensionSize.horizontalSpace. The "전체보기" RulerButton gets horizontalSpace and verticalSpace padding and passes componentStyle, buttonSize, iconAtEnd and icon. The sibling my-page files are moving to concrete numeric size tokens converted with ScaleDimensionSize.toDp, and RulerButton's parameters have apparently been renamed. So I'll move the paddings to size24 horizontally and size12 vertically, and switch the button to size, iconSuffix and iconAsset.

The one judgement call is the custom RulerButtonPadding with defaultSpace 20 and iconSpace 0. The new button signature probably has no equivalent parameter, so I'll drop it and rely on SMALL's default padding. I should check visually whether that shifts the chevron spacing. The alias-to-size mapping also needs confirming: horizontalSpace should really be 24 and verticalSpace 12, or the spacing drifts. A screenshot test should pin down the item padding, the chevron at the end of the button, and that the button appears only when showAll is true and onShowAll is non-null.